Room type 4 (the large-class room) currently opens its own large-class screen from the launcher, and from the device-testing flow too. We want type 4 rooms to open the standard one-to-many classroom instead, still carrying the room's share data. That way all multi-party rooms use one classroom screen, and we have one fewer entry point to keep in step across the launch paths.

In ClassroomLauncher, room type 0 goes to OneToOneActivity unless FeatureFlags.isOneToManyForced(). Type 4 builds an intent for LargeClassRoomActivity with a "shareBean" extra, and every other type goes to OneToManyActivity. There is a second branch further down with the same rule. When roomInfo and its share are non-null, it also targets LargeClassRoomActivity. When share data is missing, it starts no screen, yet the listener is still told 0. I am only retargeting both type-4 intents to OneToManyActivity and keeping the "shareBean" extra, so the null-share behaviour stays as it is. After that the LargeClassRoomActivity import is unused, so it goes.

I am not merging the type-4 branch into the else branch. It still has to attach the share extra, and the second path still depends on share being present. DeviceTestingActivity has the same type-4 routing and needs the same retarget. Its comment should now say OneToManyActivity. I still need to check that OneToManyActivity reads "shareBean" properly, and whether anything else refers to LargeClassRoomActivity. Tests should confirm that type 4 launches OneToManyActivity with the share extra on both paths, and that the missing-share case still starts nothing.